The "Keep logs" switch on the support screen only saves a preference. FLog still writes every row to the log database when it is off. The chosen day limit is never applied, so old rows pile up forever. Logging should stop while the switch is off, and rows older than the chosen number of days should be cleared whenever the app starts.

Today `App.onCreate` sets up `DependencyInjector` and `SharedPref` and then goes straight to the media router. Nothing reads `DataStore.isKeepLog` or `DataStore.limitDayLog`. `LogUtil.insertLog` writes unconditionally. I gate the insert on FLog's existing `DEV_LOGGING_ON` switch rather than reading the preference on every log call. That switch then has to be set in two places. I set it once at startup from `DataStore.isKeepLog`, right after `SharedPref.init`, because the preference can't be read before that. The support fragment's toggle handler also updates it, next to where it writes the preference. The test helper that simulates a fresh install must mirror the startup step. `LogUtilTest` probably needs the switch forced on.

For retention I compute a cutoff of now minus `limitDayLog` days in milliseconds. I call `LogUtil.deleteLogFromDateToDate(0, keepFrom)` on an IO coroutine so startup isn't blocked by the database. That also means tests must poll for the deletion. One test should insert rows at 47 and 3 days old, set the limit to 4, and rerun `onCreate`. The 47-day row should disappear and the 3-day row should remain. Another test should confirm that a line logged while the switch is off is never stored.